The alert price screen calls its analytics through short, unclear names: `n.a().a`, `a_2.a`, `a_2.b`, and a store imported from a `.d` package. These names hide what each lifecycle call does. The screen should use the readable analytics APIs and the proper database package, so the code is maintainable and matches the other activities.

Right now AlertPriceA imports `com.google.analytics.tracking.android.n` and `com.umeng.a.a_2`. In onPause it calls `a_2.a(this)` and in onResume `a_2.b(this)`. In onStart and onStop it calls `n.a().a(this)` and `n.a().b(this)`. It also pulls AlertDataStore from `com.sollevel.finace.d`. None of these names say what they do. Other activities such as AboutView and A1000IntroductionFA are moving the same pairs over to `MobclickAgent.onPause/onResume` and `EasyTracker.getInstance().activityStart/activityStop`. I'll apply the same mapping here so session tracking keeps the same pairing: pause with pause, resume with resume, start with start, stop with stop.

I'm keeping the super calls first and leaving the hook order alone; only the targets change. The AlertDataStore import becomes `com.sollevel.finace.db`. I still need to check that the class actually lives there and that no other reference in this file uses the old package. A quick check is that the activity compiles. Opening and leaving the screen should then produce one start/stop event in EasyTracker and one resume/pause event in MobclickAgent.